Deploying a monitoring model fails in two ways. When no WebSphere install location is configured, server runtime setup breaks instead of skipping runtime creation and carrying on with deployment. And when no monitor model project is found in the workspace, the expected "project not found" error never fires. Both cases should behave predictably.

In initializeServerRuntime the code logs the WAS runtime directory and then goes straight into wasRuntimeType.createRuntime, even when wasInstallRoot is null. Building a runtime with no install location can't succeed, and it probably throws somewhere downstream and aborts the whole deploy. Runtime setup is optional here, so the simplest fix is to return early right after the log line when wasInstallRoot is null and let deployment proceed. Handling the failure later, inside the runtime working copy, would be messier.

Further down, bmProjectDescList is checked against null. It looks like the list is built by adding matching projects in a loop, so it is probably never null. When nothing matches, it is just empty, and the WBM_PROJECT_NOT_FOUND path is unreachable. I should confirm how the list is initialized. If it is always allocated, checking isEmpty() is the right test.

Tests should cover two things: a null install root should skip runtime creation without error, and a workspace with no matching project should throw PreExistingConfigurationException.